The Google barcode detector is full of unexplained numbers. The table that maps GMS vision format flags to our barcode types uses raw integers. The camera facing is a bare 0. Every error it reports carries a literal code from 1 to 5, with only a comment saying what one of them means. Nobody can tell which failure a code stands for without reading this class, and listeners have nothing named to compare against. I want these values to have readable names, and the error codes to be shared from the detector interface. Every number the detector reports or uses must stay exactly the same.

Right now the static initializer fills `sDetectionTypeMap` with literal keys: 1, 4, 2, 512, 1024, 256, 32 and 64. These stand for CODE_128, CODE_93, CODE_39, UPC_A, UPC_E, QR_CODE, EAN_13 and EAN_8. `CameraSource.Builder` gets `setFacing(0)`, and only a trailing comment says this is the back camera. The error paths call `notifyError` with ErrorType.ERROR and a bare integer. A start-up `IOException` gives 1. An unknown barcode format gives 2, and that is the only one with a comment. GMS_NOT_AVAILABLE gives 3, CAMERA_UNAVAILABLE gives 4 and DETECTOR_NOT_OPERATIONAL gives 5. These codes are probably the contract that listeners depend on. Yet they exist only as magic numbers inside one implementation, so another detector could easily reuse a number with a different meaning.

For the format table I will use the constants on `com.google.android.gms.vision.barcode.Barcode`. Those are what the library hands back in the detected barcode's format field, so keying on them ties the map to its source. Our own `Barcode` type already owns the simple name in this file. I can't import the GMS class without a clash, so I will write it fully qualified. It is verbose, but the intent is clear. I should still check that each GMS constant has the same value as the literal it replaces: 1 for CODE_128, 2 for CODE_39, 4 for CODE_93, 32 for EAN_13, 64 for EAN_8, 256 for QR_CODE, 512 for UPC_A and 1024 for UPC_E. If any differ, lookups would silently miss and users would see the "type not configured" error.

For the facing I have two options: the GMS `CameraSource` facing constant or `Camera.CameraInfo.CAMERA_FACING_BACK`. This file already uses `android.hardware.Camera` for `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE`, so using `Camera.CameraInfo` adds no new import. Its value for the back camera is 0, which matches the current argument. The GMS constant would work just as well. I only need the result to still mean 0.

The error codes belong on the shared `lanletra.electrode.scanner.Detector` interface, not on `GoogleDetector`. That lets every implementation and every listener use the same names. I will add SC_FAILED_STARTING_CAMERA, SC_SCAN_TYPE_NOT_IMPLEMENTED, SC_GMS_UNAVAILABLE, SC_CAMERA_UNAVAILABLE and SC_CAMERA_DETECTOR_NOT_OPERATIONAL there. They must equal 1, 2, 3, 4 and 5 in that order, or any caller that switches on the raw numbers will break. I also need to look at other detectors and at listener code that compares against literal codes, and move them to the names too. Otherwise the two will drift apart. The `notifyError` overloads, both with and without a throwable, keep their signatures, so the call sites only change their argument.

There are a few edge cases. The unknown-format path runs on a detector thread and posts to the UI thread, then returns `Barcode.EMPTY`. That flow does not change; only the code it reports gets a name. If someone later adds a format to the map, the GMS constant makes the right key obvious. That is part of why I prefer named constants over a comment beside each number. States that do not report an error, such as START_FAILED and RELEASED, are left as they are.

Tests should pin the contract. First, check each new Detector code against its expected integer, 1 through 5. Second, check that every GMS format constant maps to the matching scanner type in `sDetectionTypeMap`, and that the map has exactly eight entries. Third, check that an unknown format produces `Barcode.EMPTY` and an error with SC_SCAN_TYPE_NOT_IMPLEMENTED. If the state machine can be driven in a test, moving it to GMS_NOT_AVAILABLE, CAMERA_UNAVAILABLE and DETECTOR_NOT_OPERATIONAL should each notify the listener with the matching code.